The view-binding helpers look up child views through a method called `AppHelpers.y`. The name says nothing about what it does, so every binding and adapter that calls it is hard to read and review. The calls should read as a child-view lookup by ID, with no change in behaviour.

Right now `CaptionsListBinding.bind` calls `AppHelpers.y` four times, for closeEditing, divider, listOfCaptions and saveChanges. It updates `missingId` before each call so a failed lookup reports the right ID. The divider is checked for presence only and is not kept. The same opaque `y` call shows up in `ListGroupBinding`, `ActionAdapter`, `BindingFactory` and `CoverImageFragment`. I could add a descriptive wrapper and leave `y` in place, but that keeps two names for one operation. Renaming the helper itself to `findChildViewById` and updating every caller leaves a single clear name.

This is a pure rename. Argument order (ID first, then view), the null checks and where the casts sit all stay the same. That includes the root cast that runs only after all four lookups succeed. Callers in Java and Kotlin both need updating, and probably other files too, so I'll search the whole project. A compile error will catch any caller I miss. A test should pin down that `bind` still returns null or reports the missing ID when a child is absent.